Two problems in the data-access code for the `mkpk.cinduk` table. First, loading a record fails unless the car number is filled in as well as the account, even though callers only know the account, and the lookup query does not reliably select by account. Loading should work from the account alone. Second, inserting a new record fails. The column list contains date-formatting expressions instead of column names, and the formatting in the value list is attached to the wrong positions, including time, reference and car-number fields. New rows should be written with dates stored correctly.

Today `load` refuses to run unless both `getIndAkaun()` and `getIndNocar()` are non-null, and it throws `NotFoundException("Can not select without Primary-Key!")` otherwise. The query it then builds is `ind_akaun = ? || ind_nocar = ?`. In SQL, `||` is string concatenation, not logical OR, so this expression does not mean "account matches or car number matches". Depending on operator precedence it either errors or compares against a concatenated value. Either way the lookup is not by account. The account is what identifies a row here, and callers probably fill in only that field before calling `load`.

I will make the account the only required key. The null check covers just `getIndAkaun()`, the WHERE clause becomes `ind_akaun = ?`, and only one parameter is bound. I'm not keeping a proper `OR ind_nocar = ?` branch. Matching on car number could return several rows, and `singleQuery` expects exactly one. The exception type and message stay the same, so callers that catch `NotFoundException` for a missing key behave as before. The comment above the check must change too, since it currently says both keys are required.

The insert has two separate faults. The column list contains `to_char(ind_tkbay,'DD/MM/YYYY')` and similar expressions. An INSERT target list accepts only column names, so the statement cannot even be prepared. The value list wraps seven placeholders in `to_char`, which is also wrong. `to_char` turns a value into text, but incoming strings need to become dates. The wrapped positions are also off. Positions 14 to 16 map to `ind_tmasa`, `ind_rujkn` and `ind_nocar`, which are not the date columns. I will put plain column names in the target list and use `TO_DATE(?,'DD/MM/YYYY')` on the placeholders for `ind_trikh`, `ind_tkhkm`, `ind_tkhnt` and `ind_tkhmh`. The placeholder for `ind_tkbay` will be plain, and so will all the others.

The placeholder count has to stay at 33 to match the 33 columns, and I will count it again after editing. I still need to check the `stmt.set...` calls further down in `create`. Parameters 10 to 13 must be bound as strings in day/month/year form, or `TO_DATE` will reject them. Parameter 9 is now plain, so whatever is bound for `ind_tkbay` must already suit that column's type. Null date fields also need checking, since `TO_DATE` of a null should give null rather than fail. Nothing else in the file needs to change for these two fixes.

Tests should cover the following:
- `load` with only an account set finds the row.
- `load` with a null account throws `NotFoundException` without touching the database.
- `load` with an account that has no row throws `NotFoundException` as before.
- For `create`, a round trip inserts a record with the four dates set and reads it back, confirming the dates and the time, reference and car-number fields come back unchanged.